The bean property `urlfile` on LearningContentBean and HomeLearningBean actually holds an int drawable resource ID, not a URL or a file. The name misleads anyone reading or extending the home and learning screens. Rename it so it says what it holds, with behaviour unchanged.

Today HomeLiangxueActivity builds two lists of LearningContentBean, one from `images` and one from `images2`. It calls `setUrlfile(images[i])` for each entry, and the second list goes to a LearningContentAdapter. HomeFragment does the same with HomeLearningBean and `titles`. Both beans declare `urlfile` as a plain int. The name hints at a remote URL or a file path, but the values are image resource IDs, so readers are likely to misunderstand it. I am renaming the field, getter and setter to `imageRes` on both bean classes. I am not changing the type or adding a new bean, because the int already suits the data and only the name is wrong.

Every caller has to move over in the same change, or the build breaks. That covers the two loops here, the one in HomeFragment, and the Javadoc note on LearningContentBean that mentions the setter. The adapters that read these beans, probably through `getUrlfile()`, still need a look so they switch to `getImageRes()`. This is a pure rename, so there is nothing new to test. The build compiling and each list still showing the same images is the check that matters.